The helper that marks a recipient's reactions as read in the chat view model still depends on a placeholder reaction filter in the `unnamed` package and on a `recipientId` property. It should compile against the real model API and still pick only messages with a non-empty reaction from the recipient.

Right now `setReactionsRead` keeps a message when its uuid is not in `model.shownNoticeKeys` and any of its reactions has `userId` equal to `model.recipientId` and is not flagged by `ReactionFilter.isFiltered`. `ReactionFilter` comes from the `unnamed` package. The neighbouring chat-model files are moving off those placeholders to real types such as `MutableLiveData`, `Function<*>` and `onChanged`, so this file should follow. I could build a proper filter type, but the check that matters is whether the reaction carries a value, so `it.value.isNotEmpty()` is enough. I also read the recipient through `model.getRecipientId()`, both in the filter and in the `markReactionsRead` call, so the two always use the same id.

The pending-uuid handling stays as it is: add the uuids to `shownNoticeKeys`, call the repository, then remove them. I still need to confirm that `getRecipientId()` exists on `ChatScreenViewModel` and that `Reaction.value` is a string. The test should check that a message with an empty-value recipient reaction, or a reaction only from other users, is skipped, and that uuids already pending are not sent again.